The presenters ask about connection and timer state in two different ways. The repository's after-connection and unconnected-customize flags, and GlobalTimer's dialog-showing and task-running flags, are plain state, yet callers read them as function calls. Meanwhile `isConnectedFH` on the units collection is read as a property even though it is a check worked out from the units. The API is being changed so that plain state reads as properties and computed checks read as function calls. Every presenter, including the RD shift customize screen, must be updated to match, with no change in behaviour.

Today this presenter calls `repository.isAfterConnection()`, `repository.isUnconnectedCustomize()`, `GlobalTimer.isShowDialog()` and `GlobalTimer.isDoingTask()`, and reads `allUnits.isConnectedFH` without parentheses. Once the declarations flip, the first four become properties and `isConnectedFH` becomes a function. Each of those call sites in `dismissProgressDialog`, `showProgressDialog` and the shift-customize availability check has to follow. I could keep the old functions next to new properties so callers migrate gradually. But that leaves two spellings of the same question, and the point is one consistent form, so I change every caller.

The risky part is not the syntax but what a property means inside the wait loops. `showProgressDialog` polls `GlobalTimer.isShowDialog` and `isDoingTask` once a second, so those properties must re-read live state on every access. If they were ever cached values, the loops would spin until the connection drops. I need to confirm the new declarations use getters. The logic itself stays as it is. An unconnected customize returns true straight away. A master that is not an `FHUnit` returns the BLE state. The task wait checks `i` over 0..3, breaks once no task is running, returns false if one is still running at `i == 3`, and returns false whenever BLE disconnects. `dismissProgressDialog` still signals the apply task only after connection, with BLE up and an FH master.

The same switch is needed in CustomizeTopPresenter, MaintenancePresenter, FHAutoShiftDetailPresenter and GearUsageRatePresenter. In MaintenancePresenter that includes `isExistRDAndPMInCurrentBike`, `isRideDataItemDisplayed` and `isConfigurableAccuracyRDVersion()`. Other callers probably exist and the compiler will find them. A test should use a fake GlobalTimer whose flags change between reads and check that the waits finish as soon as the flag clears. It should also check that a task still running at the last check gives false, and that the unconnected-customize shortcut returns true.